The update dialog's blank-headline and blank-notes checks route through a project-local string helper rather than the Kotlin standard library. We want these checks to use the standard library's own string functions directly, so the code depends on one well-known implementation instead of a parallel set of project wrappers.

In UpdateDialogContent, the headline and notes from releaseInfo are each treated as absent when null or blank, and Strings.isBlank decides blankness. When the value is absent, the composer starts a different replace group and no line is drawn. The other spots being touched call StringChecks, StringSearch and StringFormatter in the same way, so the aim is probably to stop using those helper classes and call kotlin.text.StringsKt and CharsKt directly. Here that means importing StringsKt and calling StringsKt.isBlank for both str3 and str5. The null short-circuit and the branching on str3 and str5 stay exactly as they are.

I keep the explicit null check rather than moving to isNullOrBlank, to limit the change to swapping the callee. If Strings.isBlank has any behaviour beyond Kotlin's whitespace rule, blankness could shift, so that helper still needs a look. Whether Strings can be deleted depends on its remaining callers. A test should pin down that null, empty and whitespace-only headlines and notes draw no line, and that any other text is shown.